On the "me wish" screen, when a request handled by MeWishPresenter fails, the progress dialog disappears and nothing else happens. The user gets no feedback and developers get no log. The failure should be logged and the user should see a network error message.

Today the onError callback in MeWishPresenter only calls mView.hideProgressDialog() and drops the Throwable. To the user, the action looks like it did nothing. During debugging there is no trace of why it failed. I want to keep hiding the dialog first, then log the exception through Logger.e with e.toString(), then show a toast to the fragment via mView.showToast.

For the text I'll use the existing network_error_content string resource rather than a hardcoded message, so localisation stays consistent with the rest of the app. That means importing the app's R class into the presenter. The message is generic, so non-network failures will show it too. That seems acceptable for now. I should check that mView is still attached when onError fires, since the existing hideProgressDialog call already relies on it. A test should force the request to fail and check that the dialog is hidden and the toast appears with that string.